The image library's singleton loader is called `ImageLoader2`. The name reads like a stopgap and says nothing about what the class is for. It sits next to the older `ImageLoader`, and it is easy to confuse with that class, whose `DisplayOptions` and `ImageLoadingListener` types are still in use. Callers across the app, the IM notifications, the gallery views and the tests all reach for the shared instance by this name. I want the class renamed to `SharedImageLoader` so the name says it is the one process-wide loader. Every caller should move to the new name, and behaviour must not change.

In this file `HtmlImageGetter` keeps a field holding the shared loader, taken from `ImageLoader2.getInstance()` in the constructor. For a resolved URL starting with "http" it loads asynchronously through that instance. For anything else it looks up `imageMappings` and, if an entry exists, builds a file URI with the static `ImageLoader2.toFileUri` and calls `loadBitmap`. Nothing here is broken. The only problem is the class name, which gives no hint that this is the shared singleton. It also sits awkwardly beside `ImageLoader`, whose nested `DisplayOptions` this file still imports.

I'm doing a plain rename, not folding the class into `ImageLoader` or adding a deprecated alias. Other files already depend on `ImageLoader.DisplayOptions` and `ImageLoader.ImageLoadingListener` alongside the singleton, so merging the two would be a much bigger change. An alias would leave both names in circulation. The calls used across the codebase (`getInstance`, `init`, `load`, `loadImage`, `loadBitmap`, `getDiskFile`, `toFileUri`) keep their names and signatures. The local variable `imageLoader2` inside `getDrawable` can keep its name. It is cosmetic, and leaving it avoids touching logic.

The rename has to reach every importer: `HtmlImageGetter`, both `SaveImageClickListener` classes, `GuestListFragment`, `UrlOptProvider` including its comment, `IMNotificationManager`, both gallery views, and the call to `init` in `HomeActivity`, which runs only after `onMainActivityCreated` has started the background services. The library class itself and its file move too. The Robolectric test class becomes `SharedImageLoaderTest`. It should still show that an image served over HTTP ends up in an `NGImageView` after `init` on the application, which pins down that the singleton still works under its new name. A full build is the real check that no reference to `ImageLoader2` is left. That includes any reflection or ProGuard rules, which I still need to grep for.